SprayPlan and SimState each carry duplicate fields that hold the same value under a second name. SprayPlan has mission and sprayer alongside config. SimState has sortie, sorties, position, tankLevel and coveredDistance alongside its primary fields. These aliases are being dropped. The mission report panel still reads the old names, so it has to read the primary fields. Its applied amount, unit and sortie count must show exactly what they show today.

The report panel reads the plan's mission through sprayPlan.mission in two places: once to decide the applied-material label and once for the volume unit of the plan mission's mode. It also takes the sortie count for the "Вылетов" row from state.sorties. In the SprayPlan constructor, mission is assigned straight from config. In SimState, sorties is assigned straight from flightNumber. So pointing these reads at sprayPlan.config and state.flightNumber gives identical values and keeps the SPRAY labelling and the "{} (по плану ≈ {})" text unchanged. I could keep the aliases or deprecate them instead. But two names for one value is what invites drift, and the other screens are moving to the primary names too, such as FlightContent and the survey and takeoff actions.

Once the alias fields are gone, any read left behind fails to compile, so the build itself catches the stragglers. I still need to look through the rest of the project for sprayer, position, tankLevel and coveredDistance. A test should pin down three things: the sortie row shows flightNumber next to plannedSorties(), the SPRAY mode still gets the solution-applied title, and the unit follows config.mode.